The single-chat screen has several robustness bugs. It crashes when the session id is not a plain number and an attention change arrives, or when a room-creation error has no message. Hiding the unread dot on the "more" button can fail. Reopening the emoticon panel makes the item spacing grow. Emoji-limit notifications and the user card use the wrong uid (and the wrong name). Every chat-info refresh re-posts the report tip and the family-join hint. I want no crashes, stable spacing, the chat partner's identity, and those two local tips posted only once per screen.

Two crashes come from unguarded assumptions. toggleAttentionStatus calls Long.parseLong(sessionId) on every call, and its comment admits that sessionId must be numeric. When it is not (or is null), the parse throws before the uid comparison even happens. Comparing String.valueOf(uid) with sessionId through TextUtils.equals gives the same answer for ordinary decimal ids and simply fails to match otherwise, which is the right outcome: a non-numeric session cannot be that uid. A try/catch around the parse would also work, but it is noisier and still does the parse on every call. onCreateRoomError calls e.getMessage().isEmpty(), and an ApiException without a message causes a NullPointerException inside the error path itself. TextUtils.isEmpty covers both null and empty, and either case falls back to R.string.server_error.

hideMoreUnreadDot looks up R.id.unread_on_btn_more from contentView with no null check. I believe the more-button dot belongs to the hierarchy held in parentView, so I switch the lookup there and treat a null parentView as "nothing to hide". The existing null check on the dot then covers both cases. I still need to confirm that parentView really contains that id in every layout variant of this fragment.

In the emoticon panel setup, a new LinearLayoutManager and a new adapter are installed on emoticonBinding.emoticonList each time, which is harmless. addItemDecoration, however, stacks a fresh spaceDecoration on every pass, so the gaps widen each time the panel is rebuilt on the same RecyclerView. I only add the decoration when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to that list first. If something does, a stricter check would be needed, but nothing in this setup suggests that.

The emoji send-limit notification and the BaseUser that is built for the chat card both pass currentUid into resolveAnchorUid. In this context the anchor should be the chat partner, so sessionUid is the correct input. The BaseUser name is currently title, which is probably the screen title and not the partner's key. I use currentKey there. Both fields deserve a check against how the receivers of notifyMessageIdsChanged and that BaseUser read them.

The largest behavioural change is in the chat-info callback. For non-AI chats it calls sendChatReportTip and sendFamilyJoinHint on every refresh, so each reload inserts another local tip into the conversation. I add a per-fragment boolean and post both tips only the first time non-null data arrives. Requiring data to be non-null keeps an empty early callback from using up the one chance before real info exists. applyChatInfo and showAiAgentRemindPop keep running on every refresh, because they reflect current state and are not append-only messages. The flag resets naturally with a new fragment instance. Whether it should also survive configuration recreation is a separate question that I am not addressing.

Tests should check the following. An attention change with a non-numeric sessionId neither crashes nor toggles anything, while a matching numeric id still flips status. A null exception message shows the server_error string. Opening the emoticon panel twice leaves exactly one decoration. Two chat-info deliveries produce one report tip and one family hint, and a null first delivery followed by real data still produces them once.